The receiver and handler classes use meaningless local names like s, s1, i and as for intent actions, extras and message payloads. That makes them hard to read and review. Give these locals descriptive names without changing any behaviour.

In FamilyReceiver.onReceive, the action string is s. The imei extra is s1, and the role index read from "requestRoleIndex" (default 0) is i. These are then passed to InviteFragment.setRequestParams. A reader has to trace each one back to its getStringExtra or getIntExtra call to learn what it holds. I'll rename them to action, imei and requestRoleIndex, matching the extra keys, so the call to setRequestParams reads plainly. The same kind of renaming applies in the sibling receivers and handlers: commandId and labels, text, values, textId. I'm doing it everywhere at once so the naming stays consistent.

This is purely a rename. The comparisons, the default of 0, the showFragment calls and the null check on inviteFragment all stay as they are. That includes action.equals throwing when the action is null. Since these are locals, nothing outside the method depends on the names. There's nothing new for a test to pin down. Existing behaviour checks should still pass: an add request routes to the invite fragment with its imei and role index, and "addFamilySuccessful" shows the family fragment.